When a coroutine that makes a network call through ApiClient is cancelled, the cancellation is caught and turned into a network error result instead of stopping the coroutine. Cancellation should pass through untouched so that cancelled scopes stop cleanly and callers are not shown spurious network errors.

ApiClient has three error paths. One is a flow built with runCatching and an onFailure handler. The other two are try/catch blocks: each catches HttpException first and then a catch-all on Throwable, which logs the error (in one of them) and hands it to networkErrorHandler.resolveNetworkError. A CancellationException from a cancelled caller is a Throwable too, so all three paths treat it like a connectivity failure. They return an error result and the coroutine keeps running. That breaks structured concurrency and can surface as a bogus error in the UI.

The fix is to rethrow CancellationException before any generic handling. In the try blocks I add a dedicated catch ahead of the Throwable catch, and in onFailure I rethrow at the top. I can't narrow the catch-all to IOException, because the resolver probably relies on seeing other throwables. A test should cancel a job during a suspended call and assert that the job is cancelled and that no error result or flow emission is produced.